NetImage, the composable that loads a model through Glide or shows a Painter or ImageVector directly, fails to compile (or gives opt-in errors or warnings) because it uses Glide Compose APIs marked experimental. The experimental use needs to be acknowledged so the module builds cleanly.

NetImage calls GlideSubcomposition and reads RequestState from Glide's Compose integration. These APIs are probably annotated with ExperimentalGlideComposeApi, a RequiresOptIn marker, so any call site must opt in. Otherwise the compiler reports an error or warning, depending on the marker's level. Right now NetImage does not opt in, so the build breaks or gets noisy.

I'll put @OptIn(ExperimentalGlideComposeApi::class) on NetImage itself rather than enabling the opt-in project-wide through compiler flags. That keeps the experimental dependency local and visible at the one place that uses it. I also won't propagate the marker by annotating NetImage with ExperimentalGlideComposeApi, because that would force every caller to opt in for an internal detail. This needs the import from the Glide compose package. Other files that call Glide experimental APIs probably need the same treatment and are worth checking. No behaviour changes, so a clean compile with no opt-in warnings is the check.